When the notification permission request is cancelled, Android delivers the result with empty permission and grant arrays. The permission delegate activity then crashes instead of closing. A cancelled request should just close the activity and report nothing to JS. A test should cover this case.

In PermissionDelegateActivity's result handler, once the request code matches REQUEST_CODE, the code assumes the permissions array has at least one entry and calls permissions.first() to compare it with POST_NOTIFICATIONS. A cancelled request, for example when the dialog is interrupted, arrives with empty arrays. first() then throws, so the activity never reaches its finish path. Changing the call to firstOrNull() makes an empty array compare as not equal to POST_NOTIFICATIONS. That sends it down the same path other permissions take: finish silently, with no call to sendUINotificationsEnabledNotificationToJS. I prefer this to adding a separate emptiness guard because the existing "other permissions finish silently" branch already has the behaviour I want.

In NotificationPermissionTest I add a case after the denial check. It resets events, calls SurveyHost.registerForNotifications(), and opens the delegate activity. It skips past the OS dialog's started activity, then delivers onRequestPermissionsResult with the last requested code and two empty arrays. The test asserts that the activity is finishing and that events.join() is empty, so JS hears nothing.